After a driver signs in, the app shows the main screen, but the driver's own data, such as the personal dashboard figures, is not fetched. The sync that runs when the app starts happens while nobody is signed in, so a freshly signed-in driver sees no personal data until some later sync runs. Signing in should trigger fetching that driver's data, so the main screen fills in once the fetch completes. The account tests should confirm that sign-in brings in the dashboard data. They should also still cover the case where the server truly has no dashboard rows, which today is only produced by the missing sync.

At the moment, `LoginActivity.signinCallback` opens `MainActivity` as soon as `response.isSignedIn()` is true, and nothing else happens. The only sync the driver gets is the one at app start, and that one runs signed out, so it cannot return anything specific to the driver. The fix on the app side is to start a `SyncEngine` with the application context right before `openMainActivity()`, and let `MainActivity` show the data when that sync finishes. I use the application context rather than the activity because the login screen closes right after this call. Starting the sync from `MainActivity` would also work, but the sign-in callback is the one point that knows the user has just become authenticated.

In the tests, the sign-in test needs a new assertion that the sync really runs and delivers data. I look up `IPersonalDashboardRepository` through `IoC.INSTANCE.getImplementerFor` and pump the looper until `getData(1)` returns something non-null. User id 1 matches what the test already asserts through `AuthorisationManager`. The sync is asynchronous, so I use `pumpUntil` instead of checking once.

The existing J16 test, `dashboardWithoutDataShowsNoContent`, depended on the very gap I am closing. It idled, waited for the start sync, signed in, and expected the no-content label. Once sign-in syncs, the fake server's dashboard rows would arrive and the test would fail. I will create the empty state explicitly instead. Under a lock on `server.state()`, I remove the `personal_dashboard` array, keep it, and put an empty array in its place. Then I sign in, call `sync()`, and assert that the label is `View.VISIBLE`. The original rows must go back in a `finally` block, again under the lock, so a failed assertion does not leave the shared server state empty for J17 and later tests. The lock matters because the sync probably reads that state from another thread.